Task.getAssignedTo() returns null when assignedTo holds a map that is not a LinkedHashMap, such as a HashMap or TreeMap, even though it carries a "fullName" entry. Any map with that data should produce an AssignedTo, whatever map type the deserializer or caller happens to use.

Today getAssignedTo() treats assignedTo as one of three things. If it is an AssignedTo, it is returned as is. If it is an id String, the result is null. If it is a LinkedHashMap, the method reads "fullName" from it and builds the result. The map branch tests with instanceof LinkedHashMap and casts to that class, so any other Map implementation falls through and gives null. The logic only uses containsKey and get, and both exist on Map, so tying the check to one class has no purpose.

I'll change the instanceof check and the cast to use the Map interface, import java.util.Map, and update the comment to match. LinkedHashMap still passes, so current callers see no change. The cast to String on the "fullName" value stays the same. I'll leave the LinkedHashMap import in place because it may be used elsewhere in the file. A test should give getAssignedTo() a plain HashMap with "fullName" and expect a non-null result, and also check that the LinkedHashMap, AssignedTo and String cases behave as before.